Tests that drive screens through this test shell sometimes lose backend answers. On a device, Retrofit delivers its responses on the main thread. Under Robolectric on the JVM, the response arrives on an OkHttp worker thread instead. It can come back before the calling code has attached its listener to the APIRequestCall, and then it is dropped without notice, so tests hang or fail at random. Every shell the tests start, including one set up as a fresh process, should receive API responses on the main thread, the same way a real device does.

The shell starts the BackendServer, calls settle(), and uses newProcess() to reset statics such as LocalBroadcastManager's instance. Nothing in it touches how APIClient's Retrofit delivers callbacks. On Android, Retrofit's platform default executor posts results to the main looper. On the plain JVM Robolectric runs on, there is no such default, so callbacks run on whatever OkHttp thread finished the call. The app code probably creates an APIRequestCall, enqueues it, and only afterwards sets its listener. On a device that ordering is fine, because the callback waits for the main thread to come free. Here the answer can arrive in between and land with no listener set.

I could change APIRequestCall so the listener is set before enqueueing, but that changes production code to suit a test environment that simply differs from a device. The better fit is to make the test environment act like the device. APIClient keeps a private `retrofit` field on its singleton. I'll read it by reflection, as newProcess() already does for other statics. Then I'll build a copy with newBuilder() and a callbackExecutor that posts each callback to a Handler on Looper.getMainLooper(), and write the copy back. Keeping everything else from the original builder preserves the base URL and converters. Failures surface as ReflectiveOperationException, which the existing catch already turns into an AssertionError.

The swap has to run everywhere newProcess() runs: in the per-test reset and in the launch path right after the BackendServer starts. Otherwise a later shell may pick up a different singleton state. Once answers are posted to the main looper, they only run when the looper is idled. The existing settle() probably does that, but this still needs a look. A test should start a screen that makes an API call, settle, and check that the answer's effect shows up on every run.